In the IFS file prompt, the local variable that holds the AS400 connection is named `as00mc`. The name is misspelled and unclear, and it makes the connection-and-browse logic harder to read and maintain. It should carry a clear, conventional name, and the prompt's behaviour must not change.

Inside IFSFilePrompt, the prompt-handling code declares `AS400 as00mc = null`. When not launched from the command line, it asks LPEX for user info via "CODE USERINFO" and reads GLOBAL.CODETEMPINFOU and the related host and password globals. If ghost, guser and gpass are all non-empty, it builds the connection from them. When launched from the command line, it builds it with `new AS400(server)`. It then either displays MSG_NOAS00CONNECT when the variable is still null or passes it to showFileDialog. The odd name `as00mc` is unclear and reads like a typo of `as400`, which is also the name of the type it holds.

The fix is a pure rename to `as400` at every use: the declaration, both assignments, the null check and the showFileDialog argument. It is a local variable, so nothing outside this method changes. I'll leave the message key MSG_NOAS00CONNECT alone, because renaming it would also require updating the resource bundle. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm that no reference to the old name remains.